When a recording with this MediaCodec encoder is stopped, the tail of the stream can be lost. The drain loop writes one sample and returns even after end of stream has been signalled, so the final frames and the end-of-stream marker may never reach the muxer. A restarted encoder can also inherit a stale finish request. If stopping the codec fails, it is never released. Stopping should flush everything cleanly, and restart and teardown should be reliable.

Today `drain()` writes at most one encoded sample per call and then breaks out of its loop. That suits steady-state capture, where it is called once per requested drain. Once `mIsEOS` is set, though, nothing is guaranteed to call it again, so samples still queued in the codec, including the end-of-stream buffer, can be dropped. I want the break after a written sample to happen only when `mIsEOS` is false. After EOS, the loop should keep pulling output until the end-of-stream flag arrives. Unconditionally looping would change the pacing of normal capture, so I keep the one-sample behaviour until EOS. The doc comment needs to say this.

The start path resets `mRequestStop` but not `mRequestFinish`, so a second start can see a leftover finish flag. I reset it alongside the others under `mSync`. `addDrainCount` reads the stop, finish and exception flags and increments `mRequestDrain` without holding `mSync`, which can race with stop or finish. I wrap it in the lock. Whether other readers of `mRequestDrain` hold the lock still needs a check.

In `release()`, `stop()` and `release()` share one try block, so a throwing `stop()` skips `release()` and leaks the codec. I give `stop()` its own catch that logs, then always attempt `release()`. The field is cleared only when that release succeeds.

Tests should cover:
- stopping mid-recording ends up with all queued samples and EOS in the muxer;
- start, stop and start again leaves finish cleared;
- a throwing `stop()` still releases the codec.